The program-correction popup has two nearly identical tests: one enters with the hardcoded password set, the other enters with no password defined. They have drifted apart. The password case never checks that a password was actually requested. The no-password case never checks that the correction tree is shown with the trans-settings-and-overview node as its root. I want one test that runs both situations through the same full set of checks. It should also assert whether the password prompt appears in each case, so neither path can quietly lose coverage again.

Today `popupEntersWithThePassword` goes through the `popupAction()` helper. That helper always stores "1234" as the `HARDCODED` lock in `PasswordManager` before building the `ShowProgramCorrectionScreenAction` and marking it as a popup action. The test then checks the Calibration mode, the `ProgramRootNodeProgramCorrection` program, the "Exit" label and the tree root in the current card. `popupEntersWhenNoPasswordIsDefined` builds the action by hand so that no password is set. It checks `verifyNoInteractions(enterPassword)`, mode, program, `controller.send("start_backend")` and the label, but it never looks at the tree. The two tests differ only in whether a password exists, yet each asserts a different subset.

I plan to fold them into one parameterized test over `true` and `false`. A `passwordDefined` field, defaulting to true, lets `popupAction()` skip `setPassword` when it is false. The other tests that call the helper keep their current behaviour. I considered having the helper take a parameter, but a field that matches the existing `loginSucceeds` style is less intrusive. The test sets the field from its argument before calling the helper. I need `ParameterizedTest`, `ValueSource` and Mockito's `times`. The params artifact must be on the test classpath, and I still need to check the build for that.

For the prompt I use `verify(enterPassword, times(passwordDefined ? 1 : 0)).requestPassword(any(), any())`. That pins a real request when a password exists, which the password test never did. In the no-password case it is narrower than `verifyNoInteractions`: it only rules out `requestPassword` and not every other call on `enterPassword`. I accept that because one expression covers both branches and states the real intent. The explicit `start_backend` check from the no-password test also needs care. I should confirm whether the merged body, in the lines between the label and tree assertions, already covers it. If not, I need to decide whether to carry it over so nothing is lost.

The result should pin down several things. With a password, the prompt is requested exactly once. Without one, the prompt is never requested. In both cases the mode becomes Calibration, the dashboard program is a correction root, the action is renamed to "Exit", and the visible `JTree` roots at `ProgramTransSettingsAndOverviewNode`. The `loginSucceeds` stub still applies in the password branch, so that branch gets through the prompt, just as the old password test did.